Every Robolectric screen test repeats the same loopback setup. Each one starts a LoopbackServer, points ApiClient.API_BASE_SETTING at it, calls setUpScreens(), and then stops the server and clears the property at teardown. This copy-paste is easy to get wrong: a missed stop or clear leaks into later tests. I want one reusable JUnit rule, LoopbackScreens, that tests declare once and read the app from.

At the moment CompassAiActivityTest starts a LoopbackServer as a field initializer. In @Before it sets ApiClient.API_BASE_SETTING to server.baseUrl() and assigns app from setUpScreens(). In @After it stops the server and clears the property. The shengxiao tests, GarraTixConfigActivityTest and MarriageArchivesPickerUITest follow the same pattern, except that they set the property inside the test body. Some of them have an @After whose only job is this cleanup. Doing it by hand in every test is where a forgotten stop or clear can slip in and leave state behind for later tests.

I'll wrap all of it in a JUnit rule called LoopbackScreens. Each test gets an @get:Rule val screens = LoopbackScreens() and reads screens.app. The rule probably starts the server, sets the property and calls setUpScreens() before the test body runs, then stops the server and clears the property afterward. That also covers failing tests. The rule's own code still needs checking to confirm this.

Where a test has other work in @Before or @After, that stays. Compass still saves COMPASS_THEME and tears down its controllers. GarraTix keeps idling the looper. Tests whose @After only did loopback cleanup lose it entirely, along with their ApiClient and LoopbackServer imports. The existing assertions should pass unchanged with the rule in place.